Ad SDK startup goes through an unclearly named MobileAds entry point and a listener built on an old init-callback interface. I want ad initialization to use the SDK's standard initialize call and completion listener so the app builds and starts ads against the current Mobile Ads API.

Right now the activity starts the ad SDK in two spots when AppSettings.getAdsAppId() is non-empty. One is during startup, after the "init" flag is set. The other is on the first run, guarded by "admobFirstInit", which uses FirstAdsInitListener. Both call MobileAds.a. AdController.init does the same thing with AdsInitListener. That listener implements MobileAds.InitListener with a no-argument onInitialized. This does not match the SDK's documented API, where the method is MobileAds.initialize and the callback is an OnInitializationCompleteListener that receives an InitializationStatus.

I'll switch every call site to MobileAds.initialize and leave the guards and the order around them alone. AdController.init still runs right after the first-run init. AdsInitListener moves to onInitializationComplete(InitializationStatus) and stays a no-op. FirstAdsInitListener is probably on the old interface too, so it needs the same change, and I still need to check what its callback body does. A test should confirm initialize runs only when the app id is non-empty, and only once per first run.